When a set-top box reboot ends up on the garbled-screen state, the reboot controller builds the box name from a nested box-info object. The name should instead come straight from the device item, so the message stays correct and the controller no longer depends on the box-info type.

Today, once the reboot timer fires, BoxRebootController clears its timer, finds the deviceState TextView and fills the box_reboot_garbled_screen string with the box name. To get that name it walks from DeviceItem to getBoxInfo() and then to getName() on BoxDeviceInfo, checking each step for null. That pulls in the app.device3.BoxDeviceInfo import only for this one lookup. Since DeviceItem has its own getName(), I read the name from there and drop the BoxDeviceInfo import and the local boxInfo variable.

The fallback stays the same: if the device is null or its name is null, boxName becomes an empty string, so the message never shows "null". I should check that DeviceItem.getName() gives the same user-facing name that box info gave before. A test should show the named string filled with the device's name, and with an empty string when there is no device or its name is null.